The screens call their view model by names the base class does not have. They pass `emitEvent` as their event callback, and most view models update state through `setState`. Today these calls do not compile. The base view model should answer to both names and behave exactly as the existing event and state operations do.

Today `BaseViewModel` exposes `sendEvent`, which forwards to `store.sendEvent`. It also has a protected `reduce`, which runs a reducer through `store.updateState`. Screens and subclasses use `emitEvent` and `setState`, probably because those names are what they were written against. The companion work already gives the same treatment elsewhere: it adds aliases for the subscribe functions and a `Navigator` typealias.

I plan to add two thin delegating members. Public `emitEvent` calls `sendEvent`, and protected `setState` calls `reduce`. I am not renaming the existing members, so current callers of `sendEvent` and `reduce` keep working. Delegating, rather than going to `store` directly, means each pair has one behaviour. `setState` stays protected so subclasses alone mutate state, the same as `reduce`. A subclass that already declares its own `emitEvent` or `setState` could clash with the new names, so that needs a look. A test should check that `emitEvent` produces the same dispatch as `sendEvent`, and that `setState` produces the same state as `reduce`.